The products listing view model still hands out the old product list item type. The PLP grid and the products fragment now work with the newer product item model. As a result, search results, "load more" pages and the notify-me action cannot feed the grid directly. The view model should expose and accept the same product model the grid uses.

Right now ProductsViewModel imports ProductListItem from the product package. Its moreProductsLiveData and newSearchProductsLiveData publish Resource<List<ProductListItem>>, and notifyMeClicked takes a ProductListItem. The grid adapter is built around ProductItem2: its addProducts and callbacks all take that type. ProductsFragment's handlers for add, open and swatch are moving to ProductItem2 at the same time. So the view model is the piece that no longer lines up, and its observers would have to convert types or fail to compile. I'll switch the import to app.product.ProductItem2 and retype the two LiveData fields and notifyMeClicked. I won't add a mapping layer, because the rest of the screen has already settled on the new type.

The other question is where the lists are built. The code that posts to these LiveData fields probably gets its items from ProductRepository, so the repository's return types need a look to check they produce ProductItem2. Any remaining ProductListItem users elsewhere need the same check. A test should confirm that a search and a next-page load post ProductItem2 lists and that notifyMeClicked accepts one.